The server-side transports extend a homegrown app.io.ServerTransport whose method names (open, openTransport, flush) differ from Thrift's. The app mixes Thrift transports everywhere else. These wrappers should be real Thrift TServerTransport subclasses so Thrift servers can use them directly.

Right now LazyOpenTransport extends DelegatingServerTransport, which extends app.io.ServerTransport. It overrides openTransport to accept from the wrapped server transport and return the accepted connection in server mode. Its peers follow the same names: SocketServerTransport uses open to listen and flush to wake a blocked accept, and RejectingServerTransport overrides open and openTransport. None of them is a TServerTransport, so a Thrift server cannot take one without an adapter. I am rebasing the hierarchy on TServerTransport rather than writing an adapter, because the methods already line up one-to-one with listen, acceptImpl and interrupt.

In this class, the constructor will take a TServerTransport, openTransport becomes acceptImpl, and the doc comment is updated to match. The body stays as it is. DelegatingServerTransport forwards listen and interrupt and now declares that listen throws TTransportException. TransportManager's return types change too. Any caller still using open, openTransport or flush probably needs a look. A test should check that accept on a LazyOpenTransport delegates to the wrapped transport and returns a server-mode wrapper.